The touch-exploration helper that exposes an accessible view's drawn text as virtual accessibility views refers to its base class, its overridden hooks and the node-info setters by single-letter names whose meaning is unclear. Against the published Android support library these names probably do not resolve, so the helper cannot be built or read. It should use the support library's public API, so that screen-reader users can still explore drawn text by touch and move through it by character and word. The behaviour, including the placeholders for out-of-range ids, must not change.

Today this helper extends android.support.v4.widget.p and overrides five methods all called a, told apart only by their parameter types. One fills the list of visible ids from host.textBounds. One hit-tests a screen point against the text items, shifted by the view's on-screen location. One handles actions, and the comment says only the two granularity moves are handled. One fills an AccessibilityEvent's content description. A fifth override fills an android.support.v4.view.a.g node through calls named c, b and a. I can't tell what these names are meant to be, and they probably don't match anything in the public support library. So I read each one from its arguments and from how it is used.

The support library's ExploreByTouchHelper has the matching hooks: getVisibleVirtualViews, getVirtualViewAt, onPerformActionForVirtualView, onPopulateEventForVirtualView and onPopulateNodeForVirtualView. The node type is AccessibilityNodeInfoCompat. Mapping the overloads takes some care. c(CharSequence) is setContentDescription. b(Rect) is setBoundsInParent, while b(int) with the granularity flags is setMovementGranularities. a(boolean) is setFocusable, and a(int) with the action constants is addAction. I'll use the fully named types and methods rather than guess at other aliases, because the named API is what the rest of the package is moving to. ViewCompat and ViewParentCompat now stand in for O and ar, and BreakIterator now finds word boundaries in TextAccessibilityHelper. TouchExplorer depends on this helper by name, so the two have to agree.

The action hook is the one signature that really changes. The public onPerformActionForVirtualView takes the virtual view id before the action and the bundle, and the current a(int, Bundle) has no id. I'll add the parameter and keep switching on action only. Null arguments, a missing input connection and any other action still return false. The body of that method otherwise needs no change.

The node path keeps its edge cases. Ids outside host.textBounds get an empty description and a 1×1 rectangle instead of reading past the list. The base helper probably rejects unset or empty bounds, so the placeholder has to stay non-empty. Bounds are reported with the same screen-to-view shift the hit test uses, plus host.offsetY, so touch areas and announced bounds still line up. Because textBounds is replaced on every draw, ids always index the current list, and invalidateRoot after drawing keeps the framework in step.

A test should check that the visible ids count from 0 to the size of textBounds and that a touch over an item returns its index. A valid node should carry the item's text, the shifted bounds, focusability, both granularity actions and the character and word granularities. An out-of-range id should get the empty description and the 1×1 rectangle. Unhandled actions and null arguments should return false.